The Robolectric test classes are full of explicit casts on findViewById results, such as `(ListView) news.findViewById(...)`, `(RecyclerView) ...` and `(TabHost) ...`. With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger IDE and lint warnings. The tests should read cleanly, without the casts, while asserting exactly the same behaviour as before.

Across the test suite, views are fetched with an explicit cast on the result of findViewById whenever it is assigned to a typed local. In this file that means the informationListView ListView in both news-list tests and the decryptListView RecyclerView in the decrypt-tab test. Other test classes have the same pattern: MineTabTest, AnalysisContentTest, PagesWidgetsTest, LoginTest, StartTest, PersonalPayTest and HomeTabTest, including HomeTabTest's group helper. Because findViewById is now generic and infers its type from the assignment target, the cast does nothing except trigger a redundant-cast warning. I drop it wherever the result goes straight into a typed variable or return value.

The edge to respect is where there is no target type to infer from. Inline uses such as `((TextView) news.findViewById(R.id.informationTitle)).getText()` chain a call directly on the result, so the cast is still needed there and those lines stay as they are. Behaviour is unchanged. If a view's class were wrong, the ClassCastException would still happen at the assignment, via the inferred cast. No new test is needed. The existing assertions on adapter counts, titles and toasts must still pass without modification.